In the mail detail screen, the reply send callback and the keyboard listener are helper classes with generic names such as DetailDialogClickListener and DetailHandler. These names are reused across detail screens and say nothing about their job. Each should have a name that states what it does on this screen. The keyboard hookup should also go through the same AppInfo call the other detail screens are moving to, so the code is easier to follow and less likely to be wired up wrongly.

Right now MailDetailActivity sets sendCallback to a DetailDialogClickListener. It passes a DetailHandler to AppInfo.registerKeyboardListener for bgLayout. In WikiDetailActivity, DetailHandler and DetailDialogClickListener are being replaced by wiki-specific callbacks. That leaves these generic names pointing at very different behaviour. I plan to give the mail screen its own names: MailReplyCallback for the reply send result and MailDetailScrollListener for the keyboard listener, which probably adjusts scrolling when the keyboard opens. BodyDetailActivity, WikiCommentActivity, NewsReplyActivity and TotalScoreDetailActivity are all moving to AppInfo.addKeyboardListener, so this screen should use it too instead of keeping registerKeyboardListener.

Both new classes need to exist and carry the behaviour the old ones had for this activity. MailReplyCallback must still be a ResultCallback. I still need to check that addKeyboardListener takes the same arguments (bgLayout, the activity, the listener) and that nothing else still calls registerKeyboardListener. A test should check that sending a reply still reaches the callback and that the keyboard opening still triggers the scroll listener.